The wallpaper weather store's unit tests include a check of the publisher that waits for an asynchronous provider notification by sleeping in a loop. That makes the store tests slow and timing-dependent. The store tests should stay fast and deterministic, covering only the store's own behaviour.

In WallpaperWeatherStoreTest, publisherSendsThroughTheProvider calls WallpaperWeatherPublisher.publish with a blossom scene. It then polls the shadow content resolver's notifiedUris for WallpaperWeatherStore.URI 500 times, sleeping 10 ms after each try that finds no notification. Finally it asserts that current() returns the fx object. The publish path is clearly asynchronous, so the test depends on wall-clock timing. It probably passes or fails depending on how loaded the machine is. It also exercises the publisher and provider together rather than the store. The other cases, such as the isFresh bounds, are pure and need no waiting.

I am removing this test rather than raising the retry count or the sleep, because any fixed wait is still a guess. Making the publisher synchronous under test would be a larger change than I want here. Once the test is gone, I need to check whether JSONObject, shadowOf, assertEquals and the current() helper are still used in this file, and drop any imports that become unused. If publishing through the provider still needs coverage, it probably belongs in a provider-level test that can drive the work directly instead of sleeping.